PodcastVM still builds its home header with the old header state from the `header` package, using the old field names (mainPicture, date, speakerName, audioName). It also still imports the string helper from `util` and the save use case from `restore`. The other view models and controllers are moving to the shared `app.home` header state and the `app.util` helpers. PodcastVM should be moved over the same way, so every screen builds its header from a single type and the module stops depending on the old packages.

Today PodcastVM picks the top series and top audio and picks a date string from one of two raw resource ids. Which one it uses depends on whether topAudio.listened is greater than zero. It calls getString from the old util package for this. Then it builds header.HomeHeaderState, with the cover image as mainPicture, the date as date, the speakers joined with " - " as speakerName, and displayName() as audioName. The shared header state in app.home is now a data class with generic fields: imageUrl, title, labelLeft, subtitle, labelRight, progress, current and duration. It also has two optional ones, secondaryImageUrl and live, which have defaults. RadioVM already imports that class and app.util.getFormattedString, so PodcastVM is the odd one out.

The plan is a straight rename. The cover fallback chain goes to imageUrl, the date to labelLeft, the speaker list to subtitle, and the audio's display name to labelRight. I leave secondaryImageUrl and live at their defaults, since a podcast header has neither a second image nor a live badge. I swap getString for getFormattedString with the same resource ids, and I point SaveSeriesStateUseCase at its app.usecase location. I could have kept a local adapter around the old header type, but the binding classes read the new @JvmField fields directly, so a second type would just drift.

Some things still need a look. I should confirm that getFormattedString resolves the same text as the old getString for these raw ids, and that the header layout places labelLeft and labelRight where date and audio name used to appear. A test should build the header from a listened and an unlistened top audio. It should check that labelLeft gets the matching string, that subtitle joins the speakers, that it is empty when the content isn't an Audio, and that imageUrl falls back correctly.